The SQLite helper for the items and cart databases has the unclear name hh0. Every caller, from payment totals to cart and receipt screens, has to guess what it is. It should get a name that says it is the app's database helper, with behaviour unchanged.

In payment, calculateTotal builds an hh0 with mode 2, opens a readable database and sums rows from the keranjang table. Per the helper's constructor, mode 1 opens barang.db and anything else opens keranjang.db. The name hh0 tells a reader none of that. The same helper is used in cart_activity, view_receipt, AddToCartListener, ClickAction, ViewClickHandler, DialogButtonClickListener and the test base AppTest. So I'm renaming the class to DbHelper in place, keeping its package, constructor signature and mode argument. Adding a wrapper or subclass would leave two names for one thing.

Every import and every use has to switch at once, including the cast of dbBuilder.second in ViewClickHandler and the query helper in AppTest. Files I haven't opened still need a look. Nothing should change at runtime, so the existing tests passing unchanged is the check I want, especially the cart-total query in payment.